Transaction types are written as the bare numbers 1, 2 and 3 in the code that turns a server row into a transaction, and in the list and detail screens that display it. Nothing says that 1 is an ad view, 2 is a spend and 3 is a bonus, except a comment in one place. I want every place that reads these types to refer to shared, named values, so the meaning is clear and the places cannot drift apart.

Here GetTrans reads an integer "type" from the JSON row and switches on it. Case 1 builds a LookAd and sets it as ParentLookAd. Case 2 builds a Purch as ParentPurch, and case 3 builds a Bonus as ParentBonus. GetTransactions, ItemTrans and ParentOperationTrans_Activity repeat the same 1/2/3 switch, and the last two also compare Purch.IDTypePay, ItemTrans against 1 and 2 and ParentOperationTrans_Activity against 1 to 4. I am putting the shared names on MainActivity as TRANS_LOOK_AD, TRANS_SPEND and TRANS_BONUS, next to the pay-type names, and each file imports MainActivity. Case labels need compile-time constants, so these must be static final ints, and their values must stay exactly 1, 2 and 3 to keep matching what the server sends. An enum would read better, but it would mean converting the integer from JSON and changing the type of Trans.Type everywhere. That is a larger change than naming the values.

Behaviour must not change. Switching on the boxed type still unboxes it, so a missing "type" still throws and the catch leaves mTrans null. Any other type value still leaves all three parent fields unset. A test should feed rows with types 1, 2 and 3 and check that the matching parent is filled. It should also check that an unknown type leaves all parents null and that a missing type gives a null result.